Firmware updates over the SUOTA flow can report success even though the device never confirmed them. If no status notification arrives after a block, or after the final end command, the updater waits out the timeout and then judges whatever status it last stored, which may be an older OK. The end-of-update step never listens for a fresh status, and the last, shorter block may not get one either. The CRC write is also abandoned after a fixed short wait. An update should count as successful only when the device actually reports OK for each block and for the end command.

Right now, after each block the updater calls ota_statusSem.tryAcquire(TIMEOUT_SECONDS) and ignores the result. It then checks ota_readstatus, and a null status leaves errorCode alone. So a timeout falls through to whatever value is in ota_readstatus, and a leftover SPOTAR_CMP_OK from a previous block passes. The SUOTA END step has the same flaw and a worse one: it writes 0xFE000000 to otaMemoryType without first subscribing with addOTAStatusNotification. Since each subscription captures only one status, the end status may never be captured at all, and the check then reads a stale value. I will keep the boolean from tryAcquire in both places. A timeout sets errorCode to 101. The per-block status comparison runs only when a status actually arrived, so a stale buffer can no longer decide the outcome.

For SUOTA END, I drain ota_statusSem and subscribe to otaStatus before the write. Draining clears any permit left over from an earlier notification, so the acquire can only be satisfied by the answer to the end command. Subscribing first means the reply cannot arrive before anyone is listening. If no status arrives, or it is not SPOTAR_CMP_OK, the update is marked 101.

The resubscribe check in the chunk writer also needs a fix. It fires when (bytesWritten + len) % blockSize == 0. For the final chunk, which is shorter than buff, that sum probably comes out one short of the block boundary. My guess is that a trailing byte is counted outside len, but I should confirm how the last chunk is built. As it stands, the last block never resubscribes and its status is lost. Counting one extra when len < buff.size makes that block line up. The edge case to watch is a normal-sized block whose short chunk would now hit a false boundary, so I need to check how short chunks arise.

For the CRC write, the 1000 ms tryAcquire lets the flow go on before the write has finished. I'll switch to acquire() so crc_written is set only after the callback. The risk is a hang if neither callback releases the semaphore, so I need to confirm that both the success and error paths call release. Tests should cover these cases: a block-status timeout gives errorCode 101; a stale OK before SUOTA END does not mask a missing end status; the final short block triggers a fresh subscription; and the CRC step waits for its callback.